The public method names on DualProcessor do not match what the methods do. stop pauses, release resumes, setFilterType seeks to a time in milliseconds, flush tears playback down, and setInputTexture and setOutputTexture add and remove a preview surface. Callers in the editor activity, the play view and the effect controller, as well as the test, have to remember this mapping, which invites mistakes. The names should say what the methods do, with behaviour left exactly as it is.

DualProcessor wraps a video and an audio processor. Its stop calls pause on both, release calls resume on both, setFilterType(int) passes its argument to audioProcessor.seekTo and videoProcessor.seek, and flush stops the audio processor and releases the video one. setInputTexture and setOutputTexture forward to the video processor's addSurface and removeSurface. The bodies are correct and only the names are misleading, so I rename rather than change logic. The new names are pause, resume, seekTo(timeMs), release, addSurface and removeSurface, which match the underlying processor calls. I can't keep the old names as deprecated aliases because release would have to mean both "resume" and "tear down". That clash also means a half-done rename would compile and quietly change meaning. Every caller has to move in the same change, and I have to check each release() call to see which meaning it had.

The callers are VideoEditorActivity, with its surface listener, seek path, resume, pause and end-of-playback restart; WDVideoPlayView, for attaching and detaching the surface; and EffectController.release, where the old flush becomes release. Anything else calling these methods still needs a look. The test should drive the full sequence under the new names: start, pause, seekTo(200), resume to the end, then removeSurface and release. It should expect the events start, pause, resume, end and cancel in that order. The looping test should end with release producing cancel.